The JSON model classes, VehicleThreeSixtyDegreeItem among them, mark their fields with the annotations a_2 and c_2 from a package named bh. Those names are unclear, so nobody can tell at a glance how a field maps to a JSON key. I want these classes to use the standard, readable JSON-mapping annotations, with every field still bound to the same key.

Each field in VehicleThreeSixtyDegreeItem has two annotations: @a_2, and @c_2(value = "TotalSize") or the same form with another key. From that pattern, c_2 probably carries the JSON key and a_2 probably marks the field as exposed. The names say neither, and that makes the beans hard to trust and change. I will switch to Gson's Expose and SerializedName in the same places. This leaves the field types, long totalSize and int vehicleThreeSixtyVersion, and all the getters untouched. It does the same work the bh annotations appear to do, so I am not going to write a custom adapter or rename the fields.

The key strings must stay exactly the same. That means "TotalSize", "VehicleThreeSixtyVersion" and "VehicleThreeSixtyVersionAsset". ArList, AlmeTorListItem, the DTOs and other beans need the same edit. The Kotlin request class needs @field:Expose and @field:SerializedName so the annotations land on its backing fields. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether any bh imports remain. A test should parse JSON with these keys, including a TotalSize above the int range, and check that every field is filled.